Reordering cities on the edit-locations screen does not show up correctly on the home pager. The screen saves its new order when it is torn down, and the home pages rebuild at that point, so the pages can come back wrong or stale. After an edit the home pager should show the cities in their saved order. Adding or deleting a city should still update the pages at once.

Today refreshUi on HomeActivity just calls notifyDataSetChanged on the pager's FragmentStatePagerAdapter every time the city list changes. The edit-locations screen saves its order in onDestroy, which probably runs while the fragment transaction that removes it is still executing. The pager builds its pages in a fragment transaction of its own, so forcing it to refresh from inside another transaction probably leaves the pages out of step with the stored order. A change in the number of cities is different. The adapter's getCount has to match the list straight away, or the pager sees a count that no longer agrees with its data.

So I keep a pageCount field, set from CityListStore when the adapter is created. In refreshUi, if the store's size differs from pageCount, I update pageCount and notify at once. If the size is the same, only the order changed, so I post the notify with pager.post to run after the current transaction. Inside that post I check isDestroyed, because the activity may have gone in the meantime. Calling InitUserLocationFragment's insertion from its done button, rather than from onCreate, fits this scheme. A Robolectric test should reorder and delete cities through edit-locations, idle the main looper, and check that the pages follow the stored list.